Menu entries whose target is an app action rather than a landing page do not open the right screen. On the landing page's top strip, tapping "More" (or any entry that names an action such as the guide or search) tries to load it as a content page instead of opening that screen. In the bottom bar, only "More" is special-cased, so an entry such as "Recordings" gets a landing page instead of the recordings list. Both menus should open an action's screen the same way, so the menu served from the backend behaves consistently wherever it appears.

Today the landing page's tab listener handles two cases. The "START" tag shows the start page, and every other tag is cast to a VodasMenuItem whose screenHref is passed to loadPage. A top-strip "More" whose href is a navigation action therefore never reaches the More menu. MainActivity has a similar gap when it builds a tab's root for the first time. It checks only NavigationAction.MORE and builds a MoreMenuFragment. Everything else goes to the moduleLoader, so an action like navigate.myRecordings ends up as a module page.

The code already has a general mapping from action name to screen in NavigationHelper, so I want both places to use it rather than adding more special cases. NavigationAction.fromName tells me whether an href is an action. In the landing fragment I send such entries through NavigationHelper.open, which is what the bottom bar's actions do. In MainActivity I make NavigationHelper.createFragment public and use it for the root. That lets me drop the MoreMenuFragment import. According to its doc, createFragment can return null, for example for REMOTE_CONTROL inside MainActivity or when the same screen is already on top. In that case I return without seeding the stack or switching tabs, so the navigation manager never gets a null root.

The shell test should pin down both paths. First, clicking "More" (the top strip's copy) should show "My content" while the bottom bar's current index stays 0, which shows More opened inside the landing tab. Second, I append a "Recordings" item with navigate.myRecordings to the shared top menu, reopen MainActivity, tap that tab, and expect a RecordingsListFragment as the current fragment. The menu object is shared, so the item is removed in a finally block before the existing More-tab checks continue.